The hand-written Hibernate proxy class for FederatedUserGroupMembershipEntity uses meaningless parameter names throughout: `string`, `bl`, `n`, `object`, `managedEntity`, `managedEntity1`, and `proxyConfiguration$Interceptor`. These names say nothing about what each argument is, and the `previous`/`next` pair in `$$_hibernate_setPersistenceInfo` can be confused with each other. That makes the class hard to read and review. The sibling proxy classes are getting the same cleanup. I want every parameter named for what it holds. Behaviour, signatures and the order of arguments passed to the dispatcher and to `super` must stay exactly the same.

Every routed setter in this proxy takes a parameter called `string`. Each one wraps it in a one-element Object array and passes it to `ProxyConfiguration.InterceptorDispatcher.intercept` together with the matching Method field and `$$_hibernate_interceptor`. The setters are `setGroupId`, `setUserId`, `setRealmId`, `setStorageProviderId` and the four `$$_hibernate_write_*` methods. The delegating overrides are worse. `$$_hibernate_setUseTracker` and `$$_hibernate_suspendDirtyTracking` both take `bl`, and `$$_hibernate_setInstanceId` takes `n`. `$$_hibernate_setPersistenceInfo` takes `managedEntity` and `managedEntity1`, and from the names alone you cannot tell which is the previous entity and which is the next. The names describe the type, not the role, so anyone reading or reviewing the file has to work out what each argument means.

I'll name each parameter after the property or role it carries. The setters and write methods get `groupId`, `userId`, `realmId` and `storageProviderId`. For the managed-entity linkage I'll use `previous` and `next`, which the method names `$$_hibernate_setPreviousManagedEntity` and `$$_hibernate_setNextManagedEntity` already imply. The flag and counter parameters become `useTracker`, `suspend` and `instanceId`, and `$$_hibernate_trackChange` gets `attributeName`. `equals` takes `other`, and `$$_hibernate_set_interceptor` takes plain `interceptor`. The other proxy classes in this change use the same vocabulary, for example `previous`, `next`, `useTracker`, `instanceId` and `entityEntry` in the ServerConfigEntity and ResourceServerEntity proxies. Matching them keeps the proxies reading alike.

The real risk is in `$$_hibernate_setPersistenceInfo`. Its positional order is entityEntry, then the second argument, then the third, then the int. The second position must become `previous` and the third `next`, and the call to `super` must keep passing them in that same order. If I swap the names without keeping the positions, nothing would fail to compile, yet the persistence-context linked list would quietly break. I'll check the parameter list and the `super` call side by side.

In `equals`, the rename touches the Object array passed to the dispatcher. The `Boolean.FALSE` fallback and the `booleanValue()` unboxing stay as they are, so the comment about the NullPointerException still holds. In `$$_hibernate_set_interceptor`, the field is named `$$_hibernate_interceptor` and the new parameter is `interceptor`. They don't collide, so the assignment needs no `this.` qualifier.

No signature changes: types, return types, modifiers and `@Override` annotations all stay put. Parameter names aren't part of a Java method's binary signature, so callers and subclasses are unaffected. Reflection-based Method lookups use names and parameter types, never parameter names, so the static Method fields still resolve. There may be code that reads parameter names at runtime through compiler `-parameters` metadata. That is probably not the case here, but I'd take a quick look. I'm leaving the getters, the `$$_hibernate_read_*` methods and the sneaky-throw helper alone, because they take no parameters or already have sensible names.

A test should confirm that behaviour hasn't changed. Calling each setter and write method on the proxy should reach the interceptor with the same Method and the value passed in. `equals` should still return false when the dispatcher produces no result. The most important assertion is that `$$_hibernate_setPersistenceInfo` hands `previous` and `next` to the superclass in the same positions as before, so that `$$_hibernate_getPreviousManagedEntity` and `$$_hibernate_getNextManagedEntity` return the right objects afterwards.